The audio activity's track-info flow depends on helper classes with unclear names like Audio320444$16, $17 and $19. Nobody can tell from a call site which one handles stream metadata, which fills in track details and which reports failure. I want these helpers to have descriptive names, matching the other audio activities, with no change to what the user sees.

Right now the track-info branch builds three helpers by unclear dollar-suffixed names. For a live stream whose URI passes isNewHtml, it creates Audio320444$16 as the TrackInfoListener for a StreamMetadataTask. For other items it creates Audio320444$17, which is handed to AssetInfoTask when the item is an asset. On two failure paths, when the handler is non-null, it posts Audio320444$19. The names say nothing about their roles, and the sibling activities are getting named listener classes, so this activity should follow the same pattern. I am choosing descriptive package-level classes over inline anonymous ones so that all the activities share one consistent shape.

Each new class has to keep the old behaviour exactly. The metadata listener forwards the result to showTrackInfo, and it stores the html in lastHtml only when the status is -3 or -1. The track-info listener removes dialog 3 and sets the title and description from the item. It copies artist, album and year from the result, or blanks them when the result is null. It always clears trackInfoShoutcast, sets showingTrackInfo and shows dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast with LENGTH_LONG. These classes write fields on the activity directly, so I need to check that those fields and dialog calls are reachable at package level. Both handler.post sites must switch to the new runnable.

Tests should check four things:
- a null result blanks the artist, album and year;
- a status other than -3 or -1 leaves lastHtml unchanged;
- the error runnable removes dialog 3;
- the error runnable shows the long toast.